The base screen that every activity extends calls its UI libraries through unclear one- and two-letter names: a parent class `b`, a dialog type `j_2` whose builder uses `f`, `g` and `a`, and `ButterKnife.a`. These do not match the public QMUI and ButterKnife APIs, so the class is hard to read and hard to build against the real libraries. Screens that reserve a banner slot also call differently named container hooks. I want the base screen written against the libraries' public names and one shared banner-container call that leaves the slot empty. Dialog behaviour must stay the same.

Today `BaseActivity` extends `b` and holds two `j_2` fields for the loading and tip dialogs. Every dialog is built the same way: a `j_2.a` builder, then `f` with an integer, `g` with the message, then `a` to get the dialog, which is shown at once. The loading dialog uses 1, and the success, error and info tips use 2, 3 and 4. The three tips close after one second through `view.postDelayed`. In `onCreate` the screen calls `setContentView(getLayoutId())`, binds views with `ButterKnife.a(this)`, and then calls `initViews()`.

The problem is naming, not logic. The names mean nothing to a reader, and they do not match the QMUI activity, QMUI tip dialog or ButterKnife methods the project depends on. I plan to extend `QMUIActivity`, type both fields as `QMUITipDialog`, build dialogs with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`, and bind with `ButterKnife.bind(this)`. I considered a thin local wrapper that keeps the old calls and forwards them. I reject it because it keeps the unreadable layer and adds code that does nothing. Calling the libraries directly is simpler and easier to check against their documentation.

The icon-type integers must stay exactly 1, 2, 3 and 4. The 1000 ms delay and the `view.postDelayed(this::dismissTipDialog, …)` path also stay unchanged. I leave the order of binding before `initViews()` alone, since the views used in `initViews` depend on it. I am not changing dialog lifecycle here. This is a renaming pass, and mixing behaviour changes into it would make review harder.

The banner slot is the one new piece. `RecognitionPhotographActivity` calls `attachContainer` and `VideoToAudioActivity` calls `bindContainer`, each with a `FrameLayout`. I am adding one method, `showBannerAd(FrameLayout)`, to `BaseActivity`. No ad SDK is named in the project, so the method leaves the container empty, and both screens switch to it.

Other code has to move with this. `BaseFragment` gets the same treatment: `QMUIFragment`, a readable `onCreateView`/`onViewCreated` pair, `ButterKnife.bind`, and clearer `initViews`/`onLazyLoad` hooks. `VideoToAudioActivity` overrides `initView` in Kotlin, which probably never matched the base `initViews()`, so it needs renaming to `initViews` along with its top-bar calls. `RecognitionPhotographActivity` needs `LinearSnapHelper` and `XXPermissions.isGranted`, and its permission override needs checking against the parent's actual method name. Other subclasses still need a look for old calls. A test should pin down four things: each show method produces a `QMUITipDialog` with the expected icon type and text, the tips are dismissed after the delay, `showBannerAd` leaves the container with no children, and `initViews` runs with bound views already available.